In the shopping cart, checkbox selection state survives when a new adapter is created. A stale entry at a key past the new list's end can then count as selected. After deleting a row, the rows below it show the wrong checked state. Selection should always match the visible rows.

Today isSelect is a static HashMap shared by every GouwucheAdapter instance. The constructor only puts false for keys 1 through data.size(). When a new adapter is built over a shorter list, the keys above that size keep whatever values they had before. Anything that iterates the map, such as totals or a select-all check, probably counts those leftovers. The fix is to clear the map in the constructor before filling it. The simpler route of making the map non-static would ripple into every caller that touches GouwucheAdapter.isSelect directly, so I keep it static and just clear it.

Deletion needs the same care in GouwucheAct. After adapter.remove(delpos), I shift the values for keys above delpos down by one. Then I drop the now-surplus last key and call onCheckStatusChange(select) so the totals refresh. I should check that getSelect returns this same map. A test should build one adapter with three rows, then a second with one row, and expect only key 1. It should also delete a middle row and confirm the following row keeps its checked state.